The video frame scheduler declares its frame sink and vsync sampler with the local names FrameRenderer and VsyncSampler. These do not match the media3 video classes that the rest of the video pipeline is now written against. Neighbouring code, such as the frame-rate estimator, already treats the scheduler's collaborators as media3's VideoFrameReleaseHelper and MediaCodecVideoRenderer. The scheduler's types should line up with those media3 classes so the pipeline compiles as one piece and callers can pass the library's real objects. Runtime behaviour must stay the same: frame decisions, vsync alignment, and sampler setup.

The scheduler holds a frameSink that it is given at construction. It also reads a vsync sampler from releaseHelper in two places. The first is the setup path: it creates the sampler once from the DisplayManager, records vsyncSamplerCreated even if Choreographer fails inside the labelled createSampler block, and then calls addObserver. The second is the release-time path, which reads sampledVsyncTimeNs and vsyncDurationNs to snap a frame's release time to a display vsync. All of these are typed with FrameRenderer and VsyncSampler, and those names do not resolve to the media3 classes. Other files are being moved to the real media3 and library types, for example the estimator's cast to MediaCodecVideoRenderer. Once that happens, this file's signatures no longer match what callers hand it.

The fix is to retype rather than change any logic. frameSink, and the constructor parameter that sets it, become VideoFrameRenderControl.FrameRenderer, and I import VideoFrameRenderControl for that. The three sampler locals become VideoFrameReleaseHelper.VSyncSampler. I plan to write that name fully qualified instead of importing VideoFrameReleaseHelper into this file. It only appears in a few locals, and full qualification makes it explicit which class each one is. I could add a local adapter interface to bridge the old names, but that would leave two parallel type families, so I prefer to use the library types directly.

Before I finish, I need to confirm that the media3 types expose exactly what this code touches: addObserver, sampledVsyncTimeNs, and vsyncDurationNs on the sampler. The vsyncSampler field on releaseHelper must also be declared with the same nested type, otherwise the assignment and the reads will not compile. That field probably lives in the release-helper class, which is changing alongside this one. Anyone constructing the scheduler must now pass a media3 FrameRenderer. I am deliberately leaving the constructor's narrowing of joiningTimeoutMs to a short, and everything else about the scheduler's behaviour, unchanged.

A test should first check that the scheduler builds against media3. It should then pin down three behaviours. The sampler is created at most once, even after a Choreographer failure. The observer is added only when a sampler exists. Release times are still aligned using the sampled vsync time and duration when a sampler is present.